The scan-pages composable takes its fifth constructor argument, `onDismiss`, as an unclearly named `f57` type. Elsewhere this object is a `TextFieldLayoutState`, so callers that already hold one cannot pass it without an awkward mismatch. The parameter and the cast in the render path should use the real type, so the code reads clearly and type-checks.

Right now `ScanPagesComposable` takes `onDismiss` as `f57`. Its invoke path, in the variant branch that unpacks fields, casts `this.onDismiss` back to `f57` before using it. The constructor signature and that cast have to agree. The value is probably always a `TextFieldLayoutState` at the call sites, and the `f57` label hides that. I am changing the parameter type to `TextFieldLayoutState` and the cast to `(TextFieldLayoutState) this.onDismiss`. The other fields keep their current types.

I could leave the field typed as `f57` and convert it at each use, but that only spreads the confusion further. The field itself is a generic `Object` holder, so changing the constructor parameter and the cast is enough. Every caller that builds this composable with that constructor still needs a look, because each one must now pass a `TextFieldLayoutState`. Downstream consumers of the cast local may also expect `f57` and need updating. A test should construct the composable with a `TextFieldLayoutState`, run that branch, and confirm the cast does not throw.